After unsubscribing from activity recognition, a pending still/not-moving event can still be delivered. It reaches a listener that unsubscribe has already cleared. Tearing the provider down should leave nothing scheduled, so resubscribing starts clean and no stray events arrive after unsubscribe.

In tearDownProvider the Play services provider unregisters its activity-detection receiver and resets lastKnownActivity to null, so the first activity after resubscribing is always processed. It does not touch the still-event timer, though. That timer probably delays the not-moving report and runs on a Handler. If a still activity came in just before unsubscribe, the delayed post still fires afterward and tries to notify a listener that no longer exists. The fix is to call cancelPendingStillEventTimer during teardown, right after unregistering, so no broadcasts or delayed posts outlive the subscription. I'm keeping the existing cancel helper rather than nulling the listener check at fire time, because that would leave work queued.

Separately, the import moves from the SDK's own LocalBroadcastManager copy to androidx.localbroadcastmanager. The new Robolectric client test uses the androidx class, so both sides need to share the same manager instance. A test should report a still activity, unsubscribe before the delay elapses, advance the looper, and assert that no not-moving event arrives.